The new-style eraser misbehaves in several ways. When the eraser is re-initialised, the background bitmap the caller passed in can end up recycled. Passing no background crashes. Near the right and bottom edges the eraser preview is drawn partly off screen. Restoring under the eraser clamps to the wrong bounds. Restored and blended areas come out with red and blue swapped. The eraser should leave the caller's bitmaps usable, accept a missing background, stay fully on screen, and restore the correct pixels in the correct colours.

Several bugs sit together here, all in the eraser path. `initEraser` and `initEraserNew` both start by recycling `prevEraserCover` if it is set. In `initEraserNew` that cover comes from `Bitmap.createScaledBitmap(back, SCR_WIDTH, SCR_HEIGHT, false)`. If `back` is already screen-sized, that call can hand back the same bitmap. The later `prevEraserCover != back` check shows the code already expects that. So the cover may be the caller's own background, and recycling it on the next init breaks a bitmap we never owned. I'll simply drop the reference in both init methods and let the garbage collector handle any scaled copy. The cost is that a scaled copy is no longer freed eagerly, which I accept over corrupting caller state.

`initEraserNew` also does `synchronized (back)` before anything else, so a null background throws right away instead of reaching the early returns. I'll lock on `back` when it exists and on the class otherwise. The existing `logo == null` return then still works. Whether the rest of the method copes with a null `back` still needs a look. `createScaledBitmap` would fail on null, so that path may need its own guard.

The cover bounds are wrong. After scaling the cover to screen size, the code sets `prevEraserCoverWidth` and `prevEraserCoverHeight` from the logo's dimensions. `getValidEraserPosition` clamps against those in `eraserNew` and `eraserClear`. Positions therefore get squeezed into a logo-sized box near the origin, and the wrong region is restored. Those fields must come from the cover bitmap itself.

In `eraserNew` the preview position is clamped when it would overflow the right or bottom edge. It is set to `WIDTH - prevEraserLogoWidth / 2` and likewise for height, so half the logo still hangs past the edge. The comment says this differs from `eraser` on purpose, but that makes no sense for a rectangle that must fit on screen. I'll subtract the full logo width and height. I'll also drop the comment, since it only defends the off-screen drawing.

The colour problem comes from `Bitmap.getPixels`, which returns ARGB ints. Every place that reads from a bitmap and hands the array to `DrawFrameBuffer.drawPixelRect_` skips a conversion: the cover data in `eraser` before blending, the region copy from `fb`, and the cover restore in `eraserClear`. I'll run `DrawFrameBuffer.argb2abgr` on each array right after `getPixels`. In `eraser` the conversion must happen before the blend. The blend works per channel, so cover and logo have to share channel order. The logo data is probably converted where it is built, and I should confirm that rather than assume it. I'll keep the conversion at each read site rather than inside `drawPixelRect_`, because other callers may already pass ABGR data.

A test should check several things. Re-initialising with a screen-sized `back` leaves that bitmap unrecycled. `initEraserNew` with a null background does not throw. With the cursor near the bottom-right corner, the preview rectangle lies fully inside `WIDTH` and `HEIGHT`. After `initEraserNew`, the cover bounds equal the scaled cover's size, not the logo's. A pure red cover pixel, converted before reaching the frame buffer, comes out as ABGR with red in the low byte. The blend comment's example of logo 200 over cover 0 at alpha 128 giving 100 is still a useful per-channel check.